The RSA decryption helper in CftEncrypt decodes its Base64 input with sun.misc.BASE64Decoder, an internal JDK class that newer JDKs no longer provide. The class should compile and run on current JDKs and still accept the same Base64 text as before.

Right now the decrypt method builds a sun.misc.BASE64Decoder and calls decodeBuffer on the encrypted string to get the raw ciphertext. It then hands that to an RSA Cipher in DECRYPT_MODE with the private key. The dependency on sun.misc is the whole problem: it is not public API, so the import breaks the build on modern JDKs.

The standard replacement is java.util.Base64. I pick getMimeDecoder over the basic decoder because decodeBuffer tolerated line breaks and other characters outside the alphabet. Ciphertext produced elsewhere, probably by a matching BASE64Encoder that wraps lines, may contain those breaks, and the basic decoder would reject them. The unused import goes away, and the rest of the cipher code stays as it is. Other encode paths in the project probably use sun.misc too and still need a look. A test should decrypt known ciphertext that is line-wrapped and known ciphertext that is not, and check that both give the original plaintext.